In the complimentary items grid, and in the similar room summary, housekeeping and activity grids, selection state gets lost or misshown when rows are recycled during scrolling. A row whose item is still selected comes back looking unselected, and a reused view can carry the grey highlight of another item. Deselecting an item can also leave a duplicate entry for the same label in the selection list. The selection list is what the actions act on, so the highlight should always match it, and deselecting should clear every entry for that label.

Right now getView resets room_relative's tag to "" on every bind, and the comment even says a recycled row shows as unselected while its label is still selected. The background colour is never reset, so a recycled view keeps whatever colour it had, grey #D9D9D9 or white #FFFFFF. That leaves the tag, the colour and ComplimentaryActivity.mSelectedItem free to disagree. The tap handlers read the tag to decide whether to add or remove, so a stale "" on a selected item probably leads to adding it again. That is likely how duplicate labels get into the list.

The fix is to derive the state from the list on every bind. First reset the tag to "" and the colour to white. Then walk mSelectedItem, and if any entry's getLabelName equals roomList.get(position).getLabelName(), set "Checked" and grey. Matching is by label text, the same key the removal code already uses, so the two stay consistent. A linear scan per bind is fine at these sizes. The other approach would be to keep skipping restore and forbid recycling, which wastes views and still leaves the colour stale.

The removal loops in both tap paths remove index i and then keep counting forward. The entry that shifts into i is never checked, so two adjacent entries with the same label survive as one. Changing remove(i) to remove(i--) fixes that without rewriting the loop, and the comments are updated to match. The same pattern exists in RoomSummaryAdapter, HouseKeepingAdapter and ActivityAdapter, each with its own activity's mSelectedItem, so they change the same way. A test should select an item, scroll it off and back, and check that it is still grey and tagged. It should also check that a recycled view for an unselected item is white. Finally, deselecting a label with adjacent duplicates should empty every entry for that label.